Several Robolectric tests repeat the same first-start sign-up by hand: launch the phone, tap through onboarding, type an email and password, create the account, dismiss the reminder, grant the notification permission, and continue. Some also carry their own private copy of a helper that collects view texts. The copies drift, and the order of the permission grant already differs between tests. Each test should get a signed-in phone by giving only an email, with an optional screen folder, and share one text collector.

Right now LogInPageTest builds a Phone with a target/screens-login folder and then taps nextButton. It types into emailFormField and newPasswordView with the fixed password Abcdef12!x, taps createAccountButton and remindMeLaterButton, grants POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()), and taps nextButton again. The same sequence appears in the verify, recover, profile, password-update and backup-observer tests. Those tests grant the permission before launch, while the login test grants it just before the last tap. LogInPageTest and CheckMyInfoForUpdateAppLifecycleObserverTest also each define the same private recursive texts(View) that walks ViewGroups for TextView text.

I'll move both into the shared testing package next to Phone, provided and startWorkManager. The new signUpOnFirstStart takes an email and an optional Phone, so the login test can still pass one that records screens to its own folder. It returns the phone ready for the next step. A shared texts goes beside it. I prefer a plain function over a base class or JUnit rule because these tests already rely on free functions from that package, and a rule would hide which email each test uses.

The edge case is when the grant happens. The helper has to pick one point, and the login test, which now grants later than the others, must still reach the home screen. Each caller keeps its distinct email, so accounts on the local backend don't collide. I also need to drop the now-unused Manifest, RuntimeEnvironment, shadowOf, ViewGroup and TextView imports. The existing tests, run unchanged after the swap, are what pin this down.